Camera-pipeline classes log through an app-specific helper, CameraLogger, instead of CameraX's own logging facility. Diagnostic messages from camera code should go through the standard CameraX logger, so they honour its tags and level configuration and the camera code no longer depends on app utilities.

Right now FlashOffCaptureCallback writes "Submit FLASH_MODE_OFF request" through CameraLogger.debug under the "CaptureSession" tag. The same helper shows up in other camera code, such as the DeferrableSurface termination path and the ZSL image-buffer handling. That ties androidx.camera internals to app.binding.util and routes their output around the level filtering CameraX applies in androidx.camera.core.Logger. I want to switch each call to the matching Logger method: debug to d, warn to w, error to e. Tag strings and message text stay exactly as they are. I considered keeping CameraLogger as a thin wrapper, but that keeps the odd dependency for nothing.

Only the import and the single call change in this file. The flash-off request is still built with FlashModeRequests.toFlashOffConfig and submitted as before. Other callers of CameraLogger need the same replacement, and afterwards I should check whether anything still uses the helper. There is no behaviour to test beyond the log output. At most, a check that the "CaptureSession" debug line appears when Logger's level allows debug output.